Two scheduler tests (the scheduler test and the scheduler mail test) each repeat the same dozen lines. Those lines open the Task Scheduler from the logged-on tree, wait for the task definitions table to fill, and select its first row. The step should live in one place in the shared connection test base, so the setup stays consistent and each test reads as its actual scenario.

SchedulerTest and SchedulerTestMailTest both act on the "Task Scheduler" child of the current selection with action "1" and find the frame by title. Each then waits for the first JTable in that frame, polls with until until its row count exceeds zero, and sets the row selection to 0 on the EDT. Only the comment differs between the two copies. I am moving this sequence into ConnectionFixture as a protected static helper that takes the TestTree and returns the scheduler Container. Both tests already press "Next" next and check for "Daily system check". Building it from the existing act, frame, waitFor, until and onEdt helpers keeps the behaviour exactly as it is.

The fixture needs a javax.swing.JTable import. SchedulerTestMailTest can drop its own JTable import, and SchedulerTest's imports probably need a check for the same. The helper assumes the current selection is the user's root folder, just as the inlined code did, and that the first definition is the daily check. I note the latter in its doc comment. No new test is needed: both scheduler tests still passing is what shows the step is unchanged.